In AftersaleActivity's initData, the complaint-list request address is held in a variable named just `s`. That name says nothing about what the variable holds, so the loading code is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Right now initData reads agentID from PreferenceUtil and builds the complaint endpoint string by appending it. It stores the result in a local called `s`, logs it with Log.e under TAG as "onCreate: " plus the value, and passes it to OkHttpUtil.getInstance().requestGet together with AftersaleBean.class and an OKCallBack. The only problem is the opaque name. A reader has to trace the assignment to learn that `s` is the request URL.

I'll rename it to `url` in all three places it appears: the declaration, the log call, and the requestGet argument. The string itself, the log text and the callback stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. This is a pure rename, so there is no new behaviour for a test to pin down. The screen only needs to compile and make the same request with the same agent_id as before.